In the action store's right-hand list, tapping the footer row can crash the app, because the click handler looks the position up directly in the data list. Deleting with no rows marked also crashes while the id string is built. Both actions should simply do nothing instead.

The item click listener on listView reads list[position] with no check. A CommonFooterViewB is added as a footer, so a footer click reports a position equal to list.size. The current comment admits the handler only works if footer clicks never reach it. I'd rather not lean on that, so I'll return early when position >= list.size. That covers the footer and any stale index. Header views could shift positions too, but I only see a footer added here, so I'll leave it at that. I could switch to the adapter's item lookup instead, but a bounds guard is smaller and keeps the existing use of list.

In the delete path, the ids of marked rows are joined with a trailing comma, and then deleteCharAt(length - 1) strips it. With nothing marked the builder is empty, so the index is -1 and it throws. I'll return before trimming when idsStr is empty. That means delPLAction is never called with an empty id string, which is the right result anyway. I should confirm that returning there doesn't skip any UI state the surrounding block resets.

Tests should check that a footer click doesn't crash and does nothing. They should also check that delete with no selection makes no network call.